The local variable names in VpnPrefs.formatSize are unclear. "bytes1" holds either a bit count or a byte count depending on the si flag, and "pre" is cryptic. Both make the method harder to read and maintain. The names should say what the values hold, and the behaviour should stay exactly the same.

formatSize takes a byte count and an si flag. When si is true it multiplies by 8, so the working value is really bits. Otherwise it keeps the bytes as they are. It then picks a unit of 1000 or 1024. Values below that unit return directly with a suffix. Larger values get an exponent from logarithms, a prefix character from a table, and a format string. The name "bytes1" is misleading because in the si branch it is not bytes at all. "pre" reads like an abbreviation of something unknown. I'll rename them to "amount" and "prefix". "amount" is neutral about bits versus bytes, so it fits both branches.

This is a pure rename inside one method. Nothing outside the method refers to these locals, so no other code needs to change. The arithmetic, the comparisons, the StringDecoder calls and the format arguments stay the same. A test should check that outputs for si true and false, on either side of the unit threshold, match what the method returns today.